In the Smile service screen, choosing the bundle option lets the form pass validation even when no bundle has been picked, so a purchase can go ahead with no price. Also, a beneficiary number that has already been validated stays marked as validated after the user edits it. Both should block submission until the input is valid again.

Today the validation branch checks the amount only when topUpRadBtn is checked: the sanitized amount must be at least 50, or amountEdit gets an error. When the bundle radio is selected, the code falls straight through to true, on the assumption that the bundle supplies the price. Nothing checks that selectedBundle is actually set, so an empty bundle choice validates. I'll add a branch for a null selectedBundle. It shakes selectAmountLayout with Helper.showErrorAnim, puts a "Please select a bundle" error on selectableAmountText, and returns false. That keeps the top-up path untouched. I'll also update the comment, which currently says bundles skip the check.

The second problem is the beneficiaryEdit textChanges stream. It delays 300 ms before revalidating, and userIsValidated is never cleared in the meantime. So for that window, or for good if the new text is too short to trigger a lookup, a stale validation survives an edit. Resetting the flag in doOnNext, before the delay, clears it on every keystroke right away. A test should check that bundle mode with no selection fails while a selected bundle passes, that the top-up boundary of 49 versus 50 still holds, and that editing the phone clears validation at once.